The AR mall shop-search test is flaky. The search screen first loads the full shop list, and the test types "星巴" right away. If the full-list answer arrives after the keyword answer, it overwrites the match, and the wait for "星巴克" fails or passes by chance. The test should exercise keyword search deterministically every time.

Right now the test opens ShopSearchActivity, sets the keyword text to "星巴" straight away, then waits until the last list row's default_text reads "星巴克". The screen also fires an initial request for every shop when it opens. The two requests race, and whichever response lands last decides the list contents. If the all-shops answer comes last, the last row is not the match. The wait then either times out or, if that shop happens to be last anyway, proves nothing.

I'll order things in the test itself. Before typing, I wait until the adapter's count is at least the number of stores the stub server holds, read from StubServer.state().t("stores").size(). That needs the StubServer import. Only then do I set the keyword. I use ">=" rather than equality because the list may carry an extra row such as a header. This pins down that the keyword response really is what fills the list. The later "星巴#" step stays as it is. I'll leave the activity code alone, since the initial load is intended behaviour.